The BMI calculator screen, and several others, refer to data-binding classes whose names do not match what the build generates from their layouts, so the code does not compile. The screens need to use the correctly named binding classes so the app builds and these screens work again.

BmiCalculator inflates R.layout.activity_bmi_calculator through DataBindingUtil.setContentView and casts the result to ActivityBmiCalculatorBinding2, which is also the type of its binding field and its import. The data-binding compiler names the class after the layout file, so activity_bmi_calculator becomes ActivityBmiCalculatorBinding. The "2" suffix is unexplained and most likely does not match any generated class, which is probably why the build fails. BenefitsActivity has the same problem with activity_benefits. CookWithActivity's type is named after a layout other than the one it inflates: it expects ActivityCookWithBinding but inflates cook_with_layout, whose binding class is CookWithLayoutBinding.

I am not adding a layout or renaming the XML to fit the odd class name. Renaming the type to match the layout is the smaller fix. The import, the field type and the cast all have to change together. A clean build should compile, and opening the BMI screen should inflate without a ClassCastException. I still need to check the remaining activities for any other suffixed binding names.